On the market image screen, granting storage permission for setting a wallpaper or saving an image does nothing useful. The user only sees a toast and then has to tap again. Once permission is granted, the action the user asked for should go ahead on its own: set the lock-screen or home wallpaper they chose, or save the image.

In MarketImageActivity, the wallpaper flow shows a confirmation dialog. Its confirm lambda calls onWallpaperPermissionConfirmed(dialog, which), which dismisses the dialog and requests permissions through XXPermissions. When everything is granted, the callback only shows a toast. The save-image permission callback does the same. The granted branches never carry out the request. On top of that, the wallpaper handler has no idea whether the user chose lock screen or home, because that choice is not passed into it.

I'll add an isLockScreen parameter to onWallpaperPermissionConfirmed and have the lambda capture it from the enclosing method, which already has isLockScreen in scope. The granted branch then calls loadAndApplyLockOrHomeWallpaper(isLockScreen), and the save path's granted branch calls loadAndSaveImage(). Capturing the flag in the lambda avoids a mutable field that could go stale between dialogs. Both helper methods probably exist already or need to be written; I still need to check that. The denied branch keeps showing its toast. A test should pin down that granting permission applies the wallpaper to the target the user picked, and that granting on the save path saves the image.